The example for the notifications module passes the auth header to configureIncomingSession as lowercase "authorization". The header is conventionally written "Authorization". The example should use that casing so it shows the form callers will really send, and so the printed stored headers read naturally.

The example loads LaheNotificationsModule through the host and calls configureIncomingSession with the server endpoint and a header map. It then reads back the endpoint, token and headers from NotificationStorage and prints them. Right now the map's auth key is "authorization", all lowercase, next to "x-rakazo-space-id" and "x-client". Real clients usually send "Authorization", so the example shows an unusual form.

I am only changing that key's casing to "Authorization" and leaving the other two headers as they are. It is worth checking whether the module pulls the bearer token out of this header and whether that lookup ignores case. If it does not, the token shown by the storage line could change, so I want to confirm what the example prints afterwards. The later call with "http://example.com" and an empty map does not use this header and needs nothing.